In the slide editor, several ribbon buttons open nothing when tapped: picture styles, the animation effect and add-animation buttons, the animation starting point, and the animation effect options. Each of these should open its panel the way other ribbon commands already do, such as transitions and the animation list. Effect options should open once the current slide has an animation, and should fit that animation's kind. This matters because users cannot style pictures or build and adjust slide animations from the ribbon at all today. The routing tests should also cover these commands so they cannot quietly stop working again.

Today `CommandTableManager` picks the panel for a ribbon command with a switch that returns a fresh fragment for each routed `RibbonCommandEvent` and `null` from its `default` branch. `PICTURE_STYLES`, `ANIMATION_EFFECT`, `ANIMATION_ADD`, `ANIMATION_EFFECT_OPTION` and `ANIMATION_STARTING_POINT` have no case, so they all fall through to `null` and tapping them does nothing. Neighbouring commands like `REPLACE_PICTURE`, `TRANSITION_TIMING` and `ANIMATION_LIST` are routed, which is why only these buttons feel dead.

The fix I want is to route these commands in that same switch and not add a second dispatch path somewhere else. The switch is clearly the single place where command and panel meet, and it already lets one fragment serve several commands, as `PICTURE_EFFECTS`, `SHAPE_EFFECT` and `VIDEO_EFFECTS` all share `UiObjectEffectListFragment`. So `ANIMATION_EFFECT` and `ANIMATION_ADD` can share one case that returns `UiAnimationFragment`, since both offer a choice of animation. `ANIMATION_STARTING_POINT` goes to `UiAnimationTimingFragment`, `ANIMATION_EFFECT_OPTION` to `UiAnimationOptionManager`, and `PICTURE_STYLES` to `UiImageStyleFragment`, placed next to the other picture cases. Each needs its import. I still need to confirm that each of these classes builds with no arguments, like the fragments already returned there.

Effect options are the awkward one. What they can show depends on the animation picked on the slide, so `UiAnimationOptionManager` probably works out the content from that animation's type. With no animation on the slide, it may have nothing to show or may refuse to open. I should not pretend it opens on an empty slide. The test should set up the state a user would be in, with an animation already on the current page, and then check that the panel opens.

In `RibbonPanelRoutingTest`, I'll add `PICTURE_STYLES` to the existing list that covers the other picture commands, right after `REPLACE_PICTURE`. I'll add `ANIMATION_EFFECT`, `ANIMATION_ADD` and `ANIMATION_STARTING_POINT` to the slide editor's `assertOpens` call next to `ANIMATION_LIST`. Those three should not need any prior state.

For effect options I'll write a separate test. It opens a small pptx built with `OpenFromFileList.zip`, holding one `ppt/slides/slide1.xml`, as a `UxSlideEditorActivity`, and waits on `isTotalLoadCompleted`. It then gets `CoCoreFunctionInterface.getInstance()` and adds an animation to the current page with `setSlideAnimationAdd(core.getCurrentPageNumber(), ...)` before asserting `ANIMATION_EFFECT_OPTION` opens. I'm not sure what each numeric argument to `setSlideAnimationAdd` means. I'll pass values that yield a real animation and keep the test focused on the panel opening, not on what those numbers mean. Keeping this apart from the main slide assertion means the extra setup doesn't leak into the other checks, and a failure points straight at the type-dependent panel.

What the tests should pin down is that each of these five commands produces a panel in the editors where it appears, and that effect options open once an animation exists. They should not check what the panels contain, because that belongs to the fragments' own behaviour. If any of these fragments later needs state I haven't set up, the test will show it as a missing panel, which is the failure I want to catch.